The lucky lottery screen, like the lucky color and lucky letter screens, extends a base class with the unclear name `g_2`. It sets up its toolbar through short calls such as `s(toolbar)` and `i().L(true)`, whose meaning can't be read from the code. Its three tappable number views are fields called `number1` to `number3`, which is easy to confuse with the numeric values the screen also holds. I want these screens to use the standard AppCompat activity and action-bar setup, with clearly named view fields. The aim is to make them readable, maintainable, and testable under Robolectric.

Today `LuckyLotteryActivity` extends `g_2`. In `onCreate` it builds a toolbar with a title, a white title colour and a navigation icon. It then calls `s(toolbar)`, `i().L(true)` and `i().M()`, and attaches a `LotteryButtonListener` of kind 0 to the navigation click. Further down it looks up three `TextView`s into `number1`, `number2` and `number3` and gives each a `LotteryButtonListener` of kind 1, 2 and 3. Nothing in these names says what the base class or the three calls do, and "number" sits awkwardly next to `numbersum`, `digitsum` and `generatedNumbers`, which hold values rather than views.

I want the class to extend `AppCompatActivity` directly and to use the named equivalents: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `L(true)` call probably corresponds to home-as-up. `M()` taking no argument makes its meaning less certain, so I'll confirm that show-home is the intended behaviour and that the back arrow still appears and works. Keeping the `g_2` wrapper and only adding comments would leave the calls opaque and tie the screens to an unclear type. The standard API is what other readers and the tests expect. I'm renaming the fields to `numberView1`, `numberView2` and `numberView3` so they clearly hold views. The view IDs, the listener kinds and the navigation listener stay exactly as they are.

The same base-class and toolbar change applies to `LuckyColorActivity` and `LuckyLetterActivity`, and to the new lucky-number screen, so all four behave alike. Anything that reads the old field names has to follow the rename. The picker's OK handler, for example, writes the picked value into the first, second or third number view depending on its kind. Any other reader of `number1`–`number3` still needs a look. One edge case: `setSupportActionBar` fails if the activity's theme already supplies an action bar, so the theme these screens use needs checking. `getSupportActionBar()` is only non-null after that call, so the ordering matters.

A Robolectric test should open the lottery screen with a "sum" extra of 29 and check that `sum` is 29 and that an ad view is present. It should check that the toolbar title reads "Today's Lucky Lottery Numbers" and that tapping the toolbar's back button finishes the activity. It should also tap each number view, confirm the picker dialog appears with the expected bounds, and check that confirming writes the picked value into the matching view.